BattalionCommanderViewModel loads its warning and danger icons with raw integer resource ids. These numbers mean nothing to a reader and point at the wrong drawable or fail if resource ids change between builds. The icons should be referenced by their named drawable resources so they stay correct and readable.

The constructor sets colorState to warningColor and loads two drawables up front through AppUtils.application's Resources, using literal ids 2131230927 and 2131231678. It then sets icon to warningIcon. Literal ids like these match one particular generated R table only. Once resources are added or reordered, the numbers drift, and getDrawable returns the wrong image or throws. I plan to resolve them through the app's R class instead, as R.drawable.blue_corner_bg for the warning icon and R.drawable.little_blue_corner_bg for the danger icon. That means importing com.sellavio.sugar.R, which this file does not have yet. The same replacement is going through other screens and bindings, so I'm matching that style.

Nothing else changes. Both icons are still preloaded, and the default state is still warning. A check should confirm that a new view model's icon equals the blue_corner_bg drawable and that dangerIcon resolves without error. I still need to confirm that these two names are the drawables the old numbers pointed to.